The six response listeners on the faxun detail screen (report, collect, uncollect, like, is-liked, has-collected) each repeat the same check: a code other than 200 shows "operation failed" and stops. This copy-paste should live in one place, so every listener keeps the same failure behaviour.

Today ReportSuccessListener implements Volley's Response.Listener itself. It holds the NewsDetailActivityWebview and, in onResponse, checks optInt("code") against 200. On any other code it shows R.string.operation_failed and returns. Only on 200 does it set mHasReported, post mReportRunnable after thirty minutes and show report_success. The other five listeners carry the very same guard and field word for word. A change to failure handling would have to be made six times, and they could easily drift apart. I'll move the field, the constructor and the guard into one abstract base class. Its onResponse is final, so no subclass can skip the check. Each subclass then implements only a package-private success hook.

I prefer a base class to a static helper that each listener would call. With a helper, every listener would still need to call it and return early, so the guard could be forgotten. The activity field stays reachable as activity, so the success bodies move across unchanged. ReportSuccessListener still shows toasts, so it keeps the AppUtils import and drops only the Volley import. I have to convert all six listeners together. A test should check that a non-200 code shows operation_failed and leaves mHasReported false with nothing scheduled. It should also check that a 200 code sets mHasReported and schedules the runnable.